The test docs in DoneHandleJobsTest still point at outside tracking labels such as "Job 23" and "Issue 51 (5)". Those labels mean nothing to someone who reads only the code, and they go stale as the tracker moves on. The comments should describe what each test checks without these references, and their actual description of behaviour should stay as it is. The same cleanup applies to the other test classes that carry such labels.

Several Javadoc comments in DoneHandleJobsTest begin with tracker tags. The class doc opens with "Job 23:". The doc on theMaturityChoiceFromMyInvestmentsIsSaved also opens with "Job 23:". The 月利升 scenario starts "Job 23 for 月利升", and the 优定存 one starts "Issue 51 (5) for 优定存". The rest of each comment already states the behaviour under test: the maturity handling chosen from the holding's row, the 6.00% … 8.00% tier chart, the 起息日 tomorrow with lock end today + 90 and the expected 2000 × 7.2% × 90 / 365. So the tag adds nothing a reader can act on. I could move the label into a separate @see or a trailing note, but that still ties the source to an outside numbering. Dropping the prefix is cleaner. Where a tag sits in mid-sentence, as in "Job 23 for 月利升", I turn it into "For 月利升" so the sentence still reads.

This only touches comments, so no test logic, name or assertion changes, and no new test is needed. The existing tests just have to compile and pass as before. The same sweep covers ProductsMoreJobsTest, whose "Jobs 14 … and 15" class doc and "Issue 55:" method doc get the same treatment. Other test files probably carry similar tags, and I still need to search the test sources for "Job " and "Issue " so that none are left.